Permission handling in the ring-setting flow goes through a different helper class on every screen. Search uses one checker, the ring list uses another, and the show fragments use several more, plus at least two separate stores for the user's "already enabled" answer. It is hard to tell whether these screens decide the same way, and any fix has to be made in many places. The search ring screen should check permission and record the user's manual confirmation through the same shared permission utility and store as the other screens, with no visible change in behaviour.

On the search ring screen, the permission check happens in several places. It runs when the ring-set ad closes, when it fails, and when no ad is loaded at all. Each of these calls RingPermissionChecker.hasPermission(SearchRingActivity.this). If that returns false, the screen shows PermissionStrongDialog.showForType with type 6 and reports the dialog with "搜索铃声" and 38. Otherwise it goes on to set the ring. The check also runs in onActivityResult for REQUEST_PERMISSION_SETTING, where a pass opens callShowSetRingDialog and a miss asks the user to confirm by hand. The confirm dialog writes the answer through PermissionStateStore.setGranted: true for "已经开启", false for "未开启".

The problem is not a wrong branch here. The same question is answered by a different class on each screen. RingChildListFragment uses RingPermissionUtil.canSetRing, and the show fragments use PermissionUtils, OverlayPermissionUtil and SystemSettingsUtil. The "already enabled" answer is stored through PermissionStateStore or PermissionSettings. I am moving every caller onto the shared PermissionUtil and one PermissionStore so that there is one definition of "has permission" and one place the manual answer lives.

I could leave RingPermissionChecker in place as a thin wrapper that forwards to PermissionUtil, which would keep this file untouched. I won't do that, because it keeps the scatter this work is meant to remove and invites new code to pick the wrapper again. I'm keeping the method names this screen already uses, hasPermission(Context) and setGranted(type, boolean), so the call sites change only in the class they name. The ad and no-ad branches, the dialog type, the report strings and the toast on "未开启" all stay as they are.

The merged classes need a careful look. PermissionUtil must offer hasPermission taking a Context as well as the no-argument hasPermission() the show fragment calls. It must also keep canSetRing, hasOverlayPermission, isPermissionGranted and hasSettingPermission for the other screens. PermissionStore has to accept setGranted here, setEnabled in the ring list fragment and setPermissionState in the recommend fragment. I still need to check that these write the same stored state; if they don't, the screens will disagree about what the user confirmed. The fragments that previously imported both PermissionUtil and an old helper now import PermissionUtil more than once. That compiles, but it should be tidied. The rest of the project needs a search for leftover references to the old class names before they are removed.

A test should pin down that on this screen a false hasPermission shows the strong dialog with type 6 and fires the report. A true result should go straight to setting the ring. This must hold on the ad-closed, ad-failed and no-ad paths and on return from settings. It should also check that each confirm button stores the matching boolean for the given permission type, and that a later check elsewhere sees the same value.